The upload-car-photos test drives the screen through its internal binding fields. It clicks the front and back photo slots and the submit button directly. Because of that, it would still pass if a slot had no picture, sat off screen, or if the "提交" button that a person reads were some other view. The test should act the way a user does. It should tap only photo slots that show an image and are visible on a phone-sized screen, and it should press submit by finding the visible "提交" text. It should also confirm that no usable "提交" target exists before both photos are in.

Today the test takes the binding object from `MonthLyUpLoadCarActivity` ("binding44") and pulls out `ivBeforeClick`, `ivBehindClick` and `tvSubmit` by reflection. The `photograph` helper takes a plain `View`, calls `performClick()` and then goes through the popup menu, camera and crop flow. Submit is clicked through the field reference once `isEnabled()` turns true. None of this checks what a person sees. A slot with a null drawable, or one laid out beyond the window, would still receive the click. A submit button whose label changed or was hidden would still be pressed.

For the photo slots, I am changing `photograph` to take an `ImageView`. That lets me assert `getDrawable() != null` together with `TestViews.onScreen(side)` before the click. The helper's doc comment will say the tapped slot must show a photo shape on screen. "On screen" only means something against a defined window, so I am pinning the test class with a Robolectric `Config` qualifier of `w360dp-h760dp`. Without it, the default display size decides whether the lower slot fits, and the check would depend on whatever that default is.

For submit, I could have kept the field reference and only asserted its text. Finding the target by its visible word is closer to what a user does, and it matches how the map and road card tests are being reworked with `TestViews.wordTarget`. The shared helper keeps the idea of "the tappable thing labelled X" in one place. I am searching from `android.R.id.content` rather than the binding root so the whole screen is covered. Edge cases: before any photo, `submit.isEnabled()` is false, and `wordTarget(content, "提交")` should return null. This assumes the helper skips disabled views, which I still need to check in `TestViews`. After both photos, `wordTarget` must return exactly the `tvSubmit` view. Asserting equality guards against a different view carrying the same word.

The test should pin down four things. Both photo slots are visibly drawn before they are tapped. No "提交" target exists while the form is incomplete. A single photo still leaves submit disabled. The "提交" target found by its word is the real submit button, and tapping it finishes the screen with `RESULT_OK` and the "imgpath" extra holding the comma-joined uploaded addresses. The later assertions on the result intent stay as they are.